ResultAdapter's attach and detach handlers are declared as overrides with the meaningless names p and o. They do not match RecyclerView.Adapter's real window-attachment callbacks, so the holders' attached flag is probably never updated. The adapter should react properly when result views attach to and detach from the window.

ResultAdapter tracks whether each ResultViewHolder is attached. onBindViewHolder resets the flag to false. Two overrides named p and o are meant to set it to true on attach and, below Lollipop, handle an attached holder that is bound again and re-registers its playing callback. The names p and o are unclear. They are not the framework's hooks, so RecyclerView probably never calls them and the attached state never changes. The comment in onBindViewHolder even points at "p" as the place where the flag gets set.

The fix is to rename the two methods to onViewAttachedToWindow and onViewDetachedFromWindow. Each still calls its super counterpart, and the bodies stay the same. I also reword the bind comment to name the real callback. Call sites elsewhere that used p or o probably need a look. A test should check that attaching a holder sets isAttached to true. On pre-Lollipop it should also check that detaching an attached holder takes the SDK-guarded path.